The view binding classes for hall_of_fame and its sibling layouts don't compile against the app module. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages like annotation and viewbinding, or from d and e1, instead of the real AndroidX packages. They also look up layouts and IDs through a com.hoho.base.AppResources holder with Layout2 and IdRes members rather than the app's own generated resources. These bindings need to build and resolve the correct views from the app's com.jalvedex resources, so the screens that inflate them work.

Right now HallOfFameBinding inflates AppResources.Layout2.hall_of_fame with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method walks a labeled missingId block and fetches nine children with ViewBindings.findChildViewById: guideline, iv_avatar as a ShapeImageView, iv_center, iv_close, iv_content, iv_top, rv_hall_of_fame, tv_content and tv_nick_name. The control flow is fine. The problem is what it refers to. The annotation and ViewBinding types come from packages named just annotation and viewbinding, which aren't the AndroidX ones. Every resource ID goes through AppResources, which isn't the R class of the com.jalvedex app these layouts live in.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also swap com.hoho.base.AppResources for com.jalvedex.R, with R.layout.hall_of_fame for inflation and R.id.* for each lookup. The resource names map one to one: Layout2.x becomes layout.x and IdRes.x becomes id.x. No lookup is renamed, reordered or dropped, so the missing-child behaviour and the ShapeImageView typing of the avatar stay the same.

I could keep AppResources and repoint its fields at the app's R, but that keeps an indirection the generated bindings don't need. It also keeps a dependency from these bindings on a base module class that may not describe this app's layouts. Using R directly is what view binding produces normally and removes that coupling. I'm keeping com.hoho.base.ui.flowlayout.TagFlowLayout and the com.common/com.base widget imports, since those are real view classes and not resource holders.

The same edit goes into the sibling bindings: GiftAvatarBinding (whose broken imports come from d and e1), CheckInTagsBinding, MakeupListBinding, NumTagBinding, AwardsDescBinding, and probably others in the same set. Each one should end up with no reference to AppResources. Once nothing uses AppResources I'll check whether it can go. I also need to confirm that every ID used here exists in the app's resources under the same name, especially guideline, root_view and check_in_days. I'm leaving the existing issue where attachToParent true with a null parent throws NullPointerException at parent.addView; it's out of scope here.

A test should inflate hall_of_fame through HallOfFameBinding.inflate against a real parent and assert that every field is non-null. The avatar field should be a ShapeImageView. It should also check that bind on a view missing one of these IDs fails and reports that resource's name. The same inflate-and-check should run for the sibling bindings, so that a wrong R.id mapping shows up right away.